The ad preload manager does not line up with the APIs around it, and the project probably does not build cleanly because of it. It reaches the cache registry through an accessor that no longer fits, and other code cannot reach the shared manager instance the way it expects. More seriously, showing an ad passes the load listener to a close call instead of registering it, so the ad-loaded callback may never fire and the reward ad never appears. The shared instance should be reachable from both Kotlin and Java, and ads should show once loaded.

Right now the companion keeps the lazy singleton private and exposes it only through getInstance(). Every access to the cache registry goes through CacheRegistry.getInstance(): adding and removing the cache listener, refreshAll, and the two getValidCaches calls in the check logic and canShowAd. In showAd, the AdEventListener is handed to adManager.closeAd. That listener's onAdLoaded is what calls showWithTitle. So as written, the load callback goes to a close method and probably never arrives.

I want the singleton to stay a single lazy instance, but reachable as a property. I make it public and give its getter the JVM name "instance", so Java callers see instance() and it does not clash with the explicit getInstance(), which I keep for existing callers. A caller that used getInstanceLazy() needs to move to getInstance(), and I update it. For the registry I switch every call site to the CacheRegistry.registry property rather than leaving some calls on the old accessor. That keeps the listener add and remove symmetric on the same object. I still need to check that registry refers to the same shared registry getInstance() returned, or listeners could end up on a different object.

The showAd fix is to register the listener with adManager.setListener, so onAdLoaded reaches showWithTitle. A test should show that after showAd, a simulated load leads to a show call and the callback is invoked. It should also show that a listener registered in resume is removed by unregisterCacheListener on the same registry.